In the Matrix stats app, two result views are wrong. Running Anova leaves its result area without a table, even though the ANOVA numbers are computed. The PCA table is built the wrong way round: each variable's row shows one component's values instead of that variable's loadings on each component, so the numbers sit under the wrong labels. Anova should show a readable table with between-groups, within-groups and total rows. Each PCA row should give that variable's loading on component 1, 2 and so on, with the eigenvalue and explained-variance rows kept below.

In AnovaTableAction, the calculation fills colKey, colSS, colDF, colMS and colF, three entries each in the order between, within, total. But nothing ever builds a Swing table from them, and getTablePanel returns a tablePanel that stays null. A comment even tells callers to allow for that. So whatever shows the Anova item's result has nothing to display. The fix is to build a JTable at the end of the calculation, one row per entry and one column per list, with headers "", "Sum of Squares", "Degrees of Freedom", "Mean Sum of Squares" and "F-ratio". I put it in a JScrollPane inside a BorderLayout panel and assign that to tablePanel. The outdated comment goes. The lists already keep three entries per column, with the critical value "(Fc)" in the within row and "-" as a placeholder, so the rows line up with no extra checks.

In PcaTableAction, the loop over G variables pulls the next component from an iterator for row i. That puts component i's values across the row, which is the transpose of what the labels say. It also turns any row past the number of components into dashes. Rather than patch the iterators, I drop dComponents and dComp. Each cell then reads pca.getComponents().get(j - 1).get(i) directly, so column j is component j and row i is variable i. The isEmpty guard already checks that the components list exists and has at least numComponents entries, so get(j - 1) stays in range. The inner index i still assumes each component has G entries, which probably holds for loadings. I'll rely on that rather than add a check. When isEmpty is true, every value cell still prints "-", and the comment about the iterators needs to say two, not three.

The existing combined test's PCA expectation changes, because column "2" now holds component 2's loadings: [-0.71, 0.71, 0, 0].

For tests, I pin Anova through the app: resultPanel should hold a single component, the wrapped JTable, with "Between groups" in the first cell and the known SS, DF and F values. For PCA I use independent columns with sums of squares 8, 2 and 0.5, so the components are the axes in order. Loadings are checked by absolute value, since eigenvector sign is arbitrary. The row labels must read a, b, c, eigen values, explained variance.